The downloads screen's surah list shows each surah only by name. One tap queues that surah for download straight away, with no size shown and no confirmation. Users on metered data need to see how big each surah's download is and confirm before it starts.

Today LabelProvider answers kinds up to 22. Nothing labels the confirmation for a single surah's download, and the surah rows pass the click straight to DeferredAction4 with no size. The screen is moving to ListItemsContent, which takes a label provider for its confirm text and a size formatter. Each row then shows the surah's bytes through ButtonComponent.formatSize, and a tap asks for a ConfirmDialogRequest before anything is queued. For that I add a kind 23 to LabelProvider. It casts option to Long and formats it into R.string.surah_download, so the dialog shows the same size text as the row and the storage section.

I reuse the existing switch-on-kind pattern because the screen already builds providers as LabelProvider(kind). The class comment needs to list 23 as well. The cast assumes ListItemsContent always passes a Long. A missing edition gives 0L from the screen's TimeSource, so that case should still format. Tests should pin down that kind 23 formats the given byte count into the string, and that kind 22 and the default branch behave as before.